The page base classes and their subclasses use inconsistent names for the same hooks. The method that builds the binding config is variously createBindingConfig, createPageConfig, createDataBinding or getDataBindingConfig. Loading is closed with dismissLoading, extra binding variables are added with addVariable in some places and addBindingParam in others, and view models come from several differently named getters. We want one naming per hook across activities and fragments, so the pages read alike and stay in line with the base classes.

In FindPageFragment, createBindingConfig creates a JobAdapter with stable ids plus layout managers, a spacing decoration and an image adapter. It returns a PageBindingConfig for fragment_find_page with viewModel at id 12. The other objects are attached through addVariable at ids 2, 17, 21, 15 and 4. Three result handlers, onFindListLoaded, onJobListLoaded and onHomeListLoaded, each call dismissLoading first, then toast the status message on failure and return. Other pages already attach variables through addBindingParam. Other pages use other names for the config hook.

I am standardising on createBinding for the config override, addBindingParam for extra variables, and hideLoading for closing the loading indicator. createBinding is my choice, not the name any existing page uses. The other names map to it: getBinding for the root binding, getViewModel in activities, getFragmentViewModel in fragments. I'm changing names only. The numeric variable ids are generated binding ids that must match the layout, so they stay exactly as they are, and so do the arguments and call order. In this file the work is renaming the override and the five addBindingParam calls, and switching the three dismissLoading calls to hideLoading.

Because these are @Override methods, the base classes have to declare the new names in the same step. Otherwise the annotations fail to compile, or a subclass silently stops overriding. PageBindingConfig must also expose addBindingParam. Every subclass outside this file needs the same sweep, including pages that use the older names. The build is the main check. Beyond that, I'd open the find page and confirm the list binds and the spinner disappears after each load, including the failure path that shows a toast.